The message detail screen's view model uses misleading names. The flag that decides whether the message lists refresh on leaving is called `loaded`, and the LiveData that signals a successful delete is called `loadingLiveData`. Neither name says what it does, so the refresh-on-leave logic is easy to misread and break. They should be renamed to match their meaning, with behaviour unchanged. The screen also carries an empty companion object that does nothing.

At present the activity sets `viewModel.loaded` to true when the message was opened with a `readStatus` of 0, and again when a delete succeeds. In `onStop`, if the activity is finishing and that flag is set, it posts `MessageRefreshEvent(true)` on `LiveDataBus`. Delete success comes through `loadingLiveData`, which `deleteMessage` sets to true in `onSuccess`. The view model's own doc comments already describe these as "refresh lists on leave" and "deleted", so I'll rename them `refreshListsOnLeave` and `deletedLiveData` in both the view model and the activity. I'm renaming rather than adding new fields, because nothing else about the flow needs to change.

This is only a rename. The trigger conditions stay the same: unread on open, or deleted, combined with `isFinishing`. The toast and `finish()` on delete also stay. I'll drop the empty `companion object` from the activity, which has no members. Other code that might read the old names still needs a search before I'm done. For tests, I want to check three things: finishing after opening an unread message posts the refresh event, a successful delete shows the toast and posts it, and opening a read message without deleting posts nothing.